Every screen that loads the required custom fields for a form calls EncodeCustomFieldUtils.getUserDefined with a bare literal 1. Nobody reading these call sites can tell what that 1 asks the server for. The intent should be readable at each call site, and request behaviour must not change.

Each loadRequiredKeys-style call, in this fragment and in many activities, passes a table id, the same id as category, and an unexplained 1. The onSuccess callback then stores EncodeCustomFieldUtils.customFields as requiredKeys. Judging by how the results are used, the 1 probably selects required fields that have no default value. That meaning lives only in the heads of people who already know the server API. Someone copying one of these calls could easily pass a different number without noticing.

I'll give the value a descriptive name as a constant on EncodeCustomFieldUtils and use it at every call site, including the files beyond this one. A constant keeps the int parameter of getUserDefined as it is, so callers and the request format stay intact. An enum or separate methods would be tidier but would change the signature everywhere at once. The constant must equal 1 so that the request sent is identical. A test should pin that value, and should check that the table and category arguments in this fragment are untouched.